The wallet test never checks the coupon exchange flow. A code redeemed on the exchange tab should confirm success and then show up in the coupon tab's list. Nothing catches a regression in redemption or in the list refresh, so this coverage is wanted.

The wallet test opens the wallet, checks that the balance detail screen starts, and then goes on to the recharge flow. Nothing in it touches the exchange or coupon tabs, so a broken redeem path or a coupon list that fails to refresh after a successful exchange would pass unnoticed. I'm adding a step between the balance check and the recharge. It switches to the exchange tab via tv_exchange, types a code into coupon_code_input, and taps submit. Then it waits until the toast reads "兑换成功！" and the coupon_listview adapter holds exactly one item.

The request is asynchronous, so I'm using waitUntil rather than an immediate assert. I hold the ListView reference before switching tabs, so the count check reads the same view the coupon tab later shows. Last, the test taps tv_coupon and asserts the list is shown and submit is hidden, which pins the tab switch itself. I'm using "DRIVE30" as the code, and the test backend probably needs to accept it. That still needs a look.